The emoji badge in FlashcardUiKt takes its gradient from FlashcardPalette.colorsFor. Deck screens look up palettes through DeckScreensKt instead. A badge should carry the same gradient as the deck palette for its colorKey, so badges and deck screens stay consistent.

At the moment the badge composable calls FlashcardPalette.colorsFor(colorKey) to get the gradient list. It uses that list to fill a rounded shape whose radius is 0.32 * size. The same shape is also used for the clip and for the width-1 border. Elsewhere, callers such as the settings screen now read palettes through DeckScreensKt.getPalettes() rather than a separate palette holder. So this file should resolve colors from that source too, through app.ui.DeckScreensKt.paletteColors(colorKey). Then one table decides what a colorKey means.

I'm swapping only the lookup and updating the doc comment to match. The shape, the size scaling and the emoji sizing stay as they are. I still need to check how paletteColors handles an unknown or default colorKey. If it falls back differently from colorsFor, badges with unusual keys change appearance. A test should check that a badge gets exactly the list that paletteColors returns for a given key, including the fallback case.